The track player misbehaves in two ways. In landscape, the on-screen controls trigger the wrong actions: dismissing full screen, next and previous media, and the ten-second skip buttons end up calling play/pause, language, subtitle or sheet-close handlers. In portrait, a bottom sheet closed by swiping it down or tapping the scrim is never reported, so the player's sheet state can go stale. The sheet's background colour also changes while it closes instead of matching the sheet when it opens. Every control should do what it says, and every way of closing a sheet should be handled the same.

TrackPlayerScreenBoxContent is a class that poses as a `@Composable BoxWithConstraintsScope.() -> Unit`. It takes an extra `dirty: Int` constructor argument whose purpose is unclear, and nothing here reads it. Its invoke branches on the box size. When maxWidth is at least maxHeight it renders the landscape player with a long positional argument list, and otherwise it renders a ModalBottomSheetLayout around TrackPlayerLayout. In the landscape call the view model method references are `onPlayPauseClicked`, `onLanguageSelected`, `onSubtitleSelected`, `onDismissPlayerBottomSheetClicked` and `onCloseSettingsBottomSheetClicked`. The slots they fill are, as far as I can tell, dismiss-fullscreen, next media, previous media, forward ten seconds and backward ten seconds. Because the arguments are positional, nothing flags the mismatch and the buttons quietly do the wrong thing. I'll give each slot a small action object bound to the view model, named for what the slot means, so the wiring reads correctly and a misplaced argument stands out.

In portrait, the only dismissal path is the sheet's own `onDismissClicked`. It sets `sheetColor` per sheet type, animates the hide, and then calls the matching close handler. Language and Subtitle pass the captured `sheet.payload` to `onSwitchLanguageBottomSheetCloseClicked` or `onSwitchSubtitleBottomSheetCloseClicked`. Settings sends `GoBackAction` through `playerOnAction`. A swipe or a scrim tap hides the ModalBottomSheetState without going through this code, so the view model never learns the sheet is gone. The colour is also written only at dismiss time, which is why the background shifts during the hide animation.

My fix is a `LaunchedEffect(modalState)` that watches the sheet state and reports any hide back to the view model, whatever caused it. The per-sheet content, including the colour choice, moves into its own sheet-content holder that sets `sheetColor` for a sheet before showing it. I prefer this to adding more branches to the existing lambda, because that lambda only runs for button dismissals and can't see gesture hides. The portrait `content` slot becomes a call to the shared screen-content composable with `playerOnAction` and the view model, rather than building TrackPlayerLayout inline. I still need to check that downloads still reach `DownloadTrackAction` along that path, since the inline `onAction(DownloadTrackAction(it))` goes away.

Edge cases matter here. A button dismissal now goes through both the explicit close path and the hide observer, so I have to make sure the view model is told once and not twice. The payload has to belong to the sheet that was actually dismissed. The old code got this by capturing `sheet` in the `when`, and the observer must do the same even if `bottomSheetState` changes before the hide finishes. Sheets other than Language, Subtitle and Settings previously only hid and left the colour untouched, and that should stay true. The Settings sheet must still send a back action rather than a view model call. The equal-width-and-height case should keep taking the landscape branch.

Dropping the function-type supertype and `dirty` is a breaking change for callers. Anywhere that passes the instance straight to BoxWithConstraints as its content, or passes a `dirty` value, has to switch to calling `invoke(this)` from inside the content lambda. I'll find those call sites across the project. The unused Box, wrapContentHeight and GoBackAction imports go away here.

Tests should pin down several behaviours. In landscape, each control must call its own view model method: dismiss full screen, next, previous, and the two ten-second skips. In portrait, swiping away a Language or Subtitle sheet must call the matching close handler exactly once with that sheet's payload. A button dismissal must not double-report. Closing Settings must still emit a back action. Finally, the sheet colour must already be correct when each sheet appears.